The small code-point helper used throughout the app to build strings for view binding, dialog buttons and intent extras is called inconsistently. Most call sites get an instance one way, while others, such as the accident-report card screen binding, use a differently named factory. The conversion methods are also named in ways that no longer match the helper. All callers, including the PIN-blocked screen binding, should use one uniform set of helper methods. The strings they produce and the app's behaviour must not change. The goal is easier maintenance and one place to understand the helper.

In this binding class, each string that is passed to findRequiredViewAsType, findRequiredView or the IllegalStateException message is built by a loop. The loop walks a code-point iterator, asks BitOperation for an operation suited to each code point, and turns the code point into an integer with toCode. It then shifts that integer by a key, the running index and, in some loops, an offset, and turns the result back into a code point with fromCode. The finished array becomes a new String. The title, call button, reset button and the error path each do this with slightly different arithmetic.

The problem is naming, not the arithmetic. The helper is obtained through `of` here and in several other classes, but through `initialize` elsewhere, for example in the accident-report card binding. So the same concept has two entry points. I am settling every caller on one trio: select to pick the operation for a code point, measure to get its integer value, and decode to map the shifted value back. I considered keeping `of` as an alias and migrating callers gradually. That would leave the split in place, so I am renaming everything in one pass.

I must keep each expression's arithmetic exactly as it is. That means the subtraction of (titleKey + titleIndex) with titleOffset added back, the tripled callKey, the resetKey + resetIndex − resetOffset form, and the tripled key in the error path. Only the method names change, and each string must come out the same as before. The BitOperation class itself, and every other caller in the project, must move to the new names in the same pass, or the build breaks. I still need to search for any remaining uses of `of`, `initialize`, `toCode` and `fromCode` beyond the files I know about.

For testing, I would pin the behaviour at the boundaries. Binding PinBlockedActivity should still find titleTextView, mbcCallButton and resetButton. The BaseViewModelLoanActivity dialogs should still show the same button labels, and App2AppCompleteActivity should still put the same extra keys on its intent. A unit test on the helper should confirm that measure followed by decode returns the original code point when no shift is applied.